The shared constants holder in the mpay library's util package is called Constants2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether a first version exists and which one they should use. Service-type and login-provider constants are read from this class in the library model (UserData) and in several app screens, including the pending-payment and payment-history adapters and the transaction receipt screen. Rename the class so its purpose is clear, and update every caller to the new name. The values of the constants and all behaviour must stay exactly as they are.

UserData reads three values from Constants2. serviceRecharge and serviceParkingGpg drive getDefaultingEniCharge, getDefaultingEniParking, isOnlyEniChargeDefaulting and isOnlyEniParkingDefaulting. loginIdp drives isIdpUser. The Javadoc on those methods names Constants2 as well. Other code outside this model reads the same class: the pending-payment adapter, the payment-history adapter with its run of source-type checks, and the Kotlin receipt activity with its `when` over service types. There are probably more callers in files I still need to go through.

Nothing is broken at runtime. The problem is the name. "Constants2" doesn't say that these are library-level constants, and the "2" suggests a superseded sibling class that I can't justify. I'm renaming the class to LibConstants because it lives in the library's util package and holds constants meant for the library and its consumers. I considered two alternatives. One was to move the fields into some app-side constants class, but the library model needs them, so they have to stay in the library. The other was to keep Constants2 as a deprecated alias that forwards to the new class, but that leaves two names in use with no clear end date. A straight rename with every reference updated is cleaner, and the compiler will catch any caller I miss.

In UserData the change is mechanical. I swap the import to com.garsalio.mpay.library.util.LibConstants, update each field reference, and update the Javadoc mentions so the documentation points at a class that exists. The logic itself stays untouched, including its current quirks:
- getDefaultingEni* upper-case the transaction type before comparing, so they only match if the constant is itself upper case.
- getDefaultingEni* return null when pendingPaymentsData is null or empty, and an empty list when entries exist but none match.
- isOnlyEni*Defaulting ignore the resolved flag.
- isIdpUser calls equals on the provider, so every entry needs a non-null provider.

I'm not fixing any of these here. Mixing behaviour changes into a rename would make both harder to review.

Beyond the files I've already touched, I need to search the whole project for "Constants2", in both Java and Kotlin. That includes static imports, fully qualified usages, KDoc and Javadoc references, and any ProGuard or R8 keep rules or reflection that name the class by string. The Kotlin receipt screen uses the constants as `when` branch labels and in the showLeading and getOrderAgainText checks. Those must still compile after the rename, which they should as long as the fields stay accessible. If the library is published for other consumers, they also need the rename, and that still needs checking.

The field values stay the same, so string comparisons, serialized data and persisted values are unaffected. The risk is limited to compile errors in callers I haven't updated, plus stale comments. Comments won't break the build, so I'll grep for those explicitly.

For tests, I want existing UserData tests to keep passing unchanged in meaning. A small unit test should pin down the behaviour around the renamed constants:
- getDefaultingEniCharge returns only unresolved entries whose upper-cased type equals LibConstants.serviceRecharge.
- It returns null for an empty pending list, and an empty list when entries exist but none match.
- isOnlyEniChargeDefaulting returns true for a single resolved recharge.
- isIdpUser returns true when a provider equals LibConstants.loginIdp, and false when the social list is null.

Matching tests for the parking variants would also cover getDefaultingEniParking and isOnlyEniParkingDefaulting.